The app start test checks that the launcher MainActivity hands off to AppActivity, but it never checks that the launcher closes itself afterwards. If the launcher stayed open, pressing back from the game would land on a blank launcher screen. The test should catch that.

Today the start test builds MainActivity through Robolectric with setup(). It reads the next started activity from the shadow and asserts that its component class is AppActivity. Then it starts AppActivity from that intent. Nothing in the test checks what happens to MainActivity afterwards. The launcher probably calls finish() after startActivity so it leaves the back stack, but a regression that dropped that call would still pass every assertion.

The smallest fix is one assertion right after the intent check: main.isFinishing() must be true. After setup(), Robolectric reflects a finish() call through isFinishing, so there is no need to track lifecycle states or the destroy step. This needs the static assertTrue import from org.junit.Assert. The test should pin down two things at once: the handoff goes to AppActivity, and the launcher has already marked itself finishing by the time the game activity is built.